The vehicle picker dialog clears the "selected" mark on previously chosen rows in two places: when it is reset, and in the code path that empties the lists before they are refilled. The reset clears the mark at all four levels (series, model, SPU, SKU), but the list-emptying path skips the SKU level, so a chosen SKU row can keep its selected status. Both places should clear the marks the same way at every level, so that no stale highlight survives.

Right now `reset()` walks the series, model, SPU and SKU lists. For each level it calls `setStatus(false)` on the bean at the selected index, but only when that index is not -1, the list is not null, and the index is below the list's size. After that it sets all eight selected and old-selected indexes to -1. The other place, which comments say must clear flags before the lists are emptied in place, copies the same guarded checks for series, model and SPU but leaves out SKU. The cause is plain duplication that drifted: one copy was missing a level.

I'll pull the four guarded unmark calls into one private helper, `unmarkSelected()`. `reset()` calls it first and then resets the indexes, and the list-clearing path calls it in place of its own partial copy. I prefer this to just adding the missing SKU check to the second copy, because the two would then still be free to drift apart again. The helper only touches the bean flags, not the indexes. `reset()` needs to clear the indexes, but the other path may manage its indexes differently, so keeping that out of the helper leaves its current index handling as it is. Order matters: the helper has to run before the lists are cleared and before the indexes go to -1. Both call sites keep that order. The existing size and null guards carry over, so a stale index past the end of a shrunken list is simply skipped.

A test should select a row at every level down to SKU, then trigger the list-clearing path, and check that the SKU bean's status is now false. It should also check that `reset()` still clears all four flags and leaves every index at -1.